A transaction receipt can be opened from the transactions list, but nothing checks that it can be shared. The receipt's share button should hand the receipt off as an image through the system share chooser, named by the transaction's tracking code. A test must pin this down so the behaviour cannot quietly break.

The existing test tops up "09121234567" for 50000 with tracking code "T1001" and launches the transactions graph behind its checks. It taps the entry and waits for FragmentTransactionsDetail. It then asserts that the receipt shows "Top-up", the number, "Tracking code" and "T1001". It stops there, so the share path on the receipt is never exercised. Only the test file changes, so the share button with id button_share probably already exists and needs a look to confirm it builds a chooser around an ACTION_SEND intent.

Rather than write a separate test that reloads the same receipt, I extend this one and rename it to say the receipt is shared. After the texts appear, I click button_share. The chooser may start asynchronously, perhaps after rendering the image, so I poll the activity's shadow with Launch.idleUntil for the next started activity. I don't assert it once. I unwrap EXTRA_INTENT from the chooser and assert that its action is ACTION_SEND and its EXTRA_TEXT is "T1001". That ties the share to the tracking code without depending on how the image bytes are produced.